Tapping a send button on the SMS list crashes the app on devices with no messaging app, such as Wi-Fi-only tablets. The app should stay open and show a short, readable message saying no SMS app is available.

Right now the click handler builds an "sms:" intent, puts the currently displayed text into "sms_body", and calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the package manager before starting. But wrapping the call in a try/catch for ActivityNotFoundException is simpler, keeps the existing flow, and covers the actual failure point. On failure I show a long Toast from a new string resource, no_sms_app. That resource has to be added to the strings file, probably with an Amharic translation too if the project has one.

The test should make Robolectric enforce activity resolution with checkActivities(true), click a row's send button, and assert that the latest toast text equals the no_sms_app string. The existing test for the normal intent path stays valid.